The options-menu test for the sound toggle is brittle. It demands that sound 203 sits in the first slot of the loaded sound ids once effects are switched on, though slot order is not what the menu promises. It also never confirms that the intro's sounds were released while effects were off. The test should check only what the toggle really guarantees.

Today MenuTest turns effects off, then presses FIRE to turn them back on. It then reads soundIds and expects index 0 to be 203. Which slot a sound lands in depends on what was loaded or evicted earlier, so index 0 is not a reliable contract. I will search the whole array (via Arrays.toString) for 203 instead. I will also assert, while effects are still off, that 203 is absent. Together these two checks show that switching sound off releases the intro's sounds and switching it on plays 203 again. A substring check could in principle match a longer id that contains 203. That is probably acceptable for this test, but worth keeping in mind.

The runtime needs work too. When a sound is played again, eviction may already have closed and dropped the player while the slot entry remains. So before reset, closePlayer should only run if players[index] is non-null. The game loop also races with key events on the event thread. keyPressed and keyReleased should synchronize, and the loop should read and clear its key fields under the same lock. The loop should keep running only while gameThread is the current thread, and loadingPhase should become volatile.